The audio cache service's switchCache takes a boolean named "create", but it creates nothing. All it decides is whether the previous in-memory entries get merged into an already-registered map. The misleading name and the comments that repeat it invite misuse. Also, the download notification sets its category with a hand-typed string instead of the standard service category. Both should read clearly and match what the code does.

In switchCache, if no map is registered under the filename, a fresh AudioCacheMap becomes current and the file loads in the background. That happens whatever the flag says. The flag only matters when a map already exists. There it gates the mergeFrom call, together with the checks that cacheMap is non-null and differs from the registered map. So "create" describes the wrong thing. Someone reading the load-result handler's call switchCache(filename, true) would reasonably assume it forces a new map. I'm renaming the parameter to "merge" and updating its uses in the condition, the method's Javadoc, and the comment in the load-result branch so they all agree. It's a parameter rename only, so callers passing a positional boolean don't change. Behaviour stays identical, and I don't plan a test beyond confirming it still compiles. The other callers of switchCache still need a look to check that their boolean arguments really mean "merge".

While I'm in the notification setup, setCategory("service") uses a raw literal. NotificationCompat.CATEGORY_SERVICE is the named constant for this. Switching to it documents the intent and avoids a typo going unnoticed. The constant's value is probably the same string, so the notification's appearance shouldn't change. That is worth a quick check.